Our Compose call sites store remembered values through a composer method named `c0`, which reveals nothing about its purpose. Readers have to work out from context that it records a freshly built value in the slot table. This happens in this lambda, in the content slot, the bottom sheet, the text field and other places. The same pattern is used for callbacks, constraint blocks and `mutableStateOf` holders. I'd like these call sites to use the descriptive Compose runtime name, so the remember-then-store idiom reads the same everywhere. The behaviour must not change.

Each remembered slot in this lambda follows one shape. It reads `rememberedValue()` from the composer. If that comes back as the empty sentinel, or an input has `changed`, it builds a new object: an `ActionHandler` wrapping the `HomeScreenCallbacks` host, a `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` flag, or a `mutableStateOf(unit, neverEqualPolicy())` remeasure state. It then hands that object to `c0` on the composer. After that it closes the replaceable group and casts the value, though the handler block casts before closing the group. The `c0` call is the write half of remember. It stores the new value so the next recomposition gets the same instance back. The name hides that, and the nearby comments have to explain the reuse on its own.

The fix is to call `updateRememberedValue`, the Compose runtime's name for that write. It pairs visibly with `rememberedValue()` on the line above. I am not touching the surrounding control flow. The `changed || rememberedValue == empty` guard, the `== empty` only guards on the state holders, the equality policies and the `endReplaceableGroup` placement all stay exactly as they are. The sites in this lambda that change are the handler in the first block and the two state holders in each of the `composer4` and `composer5` blocks. I could wrap the pattern in a local remember helper, but that would change group structure and call shape across many files. A straight rename keeps the slot table layout identical.

The main risk is coverage. The same `c0` calls appear in other files: the `ContentSlot` lambda, `ViewUtils`, `ScreenContent`, `ItemSummaryLayout`, `CharCountTextFieldLambda`, `BottomSheetKt` and the `ComposeLambda` file. They should all move together so no call site still uses the old name. In `ComposeLambda` the `boxContent.m(composer, 0)` call on the content lambda is the same kind of opaque name. It should become `invoke`, the normal `Function2` entry point. Any other file that calls `c0` on a composer still needs a search, and it must resolve to the real `updateRememberedValue` on the composer type in use.

A test should pin down behaviour rather than names. Across recompositions with unchanged inputs, the remembered `ActionHandler` and both `MutableState` instances should be the same objects each time. A change to the host input should produce a new `ActionHandler`. Toggling the Boolean state should be visible to both the measure policy and the toggle, because they share one instance. A compile of every touched file also confirms that no `c0` reference remains.